Double-tapping a text sticker on the editing canvas is meant to let the user edit its text in place. Right now it does not: the text view stays unfocusable, no cursor shows and no keyboard appears, so the user can't type. Double-tap should make the sticker's text editable right away, with a cursor and the soft keyboard showing.

Right now onDoubleTap in the sticker's gesture listener sets the text view to not focusable, in touch mode as well, and hides the cursor. It still marks the view clickable and selected, and it still clears the four exact placeholder prompts. The old comment says this was done on purpose so that the double tap would not start editing. That goes against what a double tap should do. The placeholder clearing is pointless if the user can't type into the field afterwards.

My plan is to flip the focusable and focusable-in-touch-mode flags to true, show the cursor, call requestFocus on the text view, and ask the InputMethodManager, taken from the sticker's context, to showSoftInput for that view. I'll update the comment to match. Just enabling focus would not be enough: without requestFocus and an explicit showSoftInput the keyboard probably stays hidden. The placeholder logic stays as it is. A test should double-tap a sticker and check that its text view has focus and a visible cursor, and that a placeholder's text is cleared while custom text is kept.